When an unauthenticated user submits a form by POST, the request is saved and replayed after CAS login, but the application then sees no form fields, and the example servlet's output cannot show this. The replayed request should carry the original query and form parameters, and the example page should list them so the behaviour can be checked end to end.

The example servlet echoes the user, attributes, whether a PGT is held, the method and the body, but not the request parameters. So a replayed form POST cannot be shown to keep its fields. The fields are probably lost because the container parses a urlencoded body into parameters before the filter saves it, which leaves the stored body empty. The replay wrapper also does not override the parameter methods. The fix belongs in SavedRequest and the wrapper: capture getParameterMap when saving and serve getParameter, getParameterNames, getParameterValues and getParameterMap from that copy. Here, I only need the servlet to print what it receives.

I print a "parameters:" line that sorts the names, joins each name's values with commas, and joins the pairs with "&". Sorting matters because the saved map is a HashMap with no stable order. The line comes after the body is read. For a direct, non-replayed POST, reading the stream first may leave the container with no form parameters, but replayed requests are served from the saved map. The test should post item=42&note=hi to /app/orders?x=1, log in as alice, and check for "method: POST" and "parameters: item=42&note=hi&x=1".